CallChannelApi crashes with a NullPointerException when the channel SDK's callChannelApi returns null instead of a string. It should report false in that case, since the documented contract is true only when the immediate return is exactly "1". Callers shouldn't crash over an unexpected SDK return.

Today CallChannelApi calls CommonSDKManager.INSTANCE.getSDK().callChannelApi with the JSON string and a callback that forwards resultJsonStr to callBack.onComplete. It then calls .equals("1") directly on whatever comes back. If a channel implementation returns null, that dereference throws. The comment already states the intended meaning: true only for exactly "1". Reversing the comparison to "1".equals(...) makes null simply yield false. That is simpler than a separate null check and local variable, and it keeps the callback wiring untouched.

Edge cases include null, empty string and values like "0" or " 1", which all become false. Only "1" gives true. The asynchronous result still reaches callBack unchanged whatever the immediate return. Probably nothing else in this file needs to change. A test should stub the SDK to return null, "1" and "0" and check false/true/false. It should also check that onComplete still forwards the result string.